The appeal screen has four server endpoints hard-coded as full address strings. They save an answer, update an appeal, load the appeal questions for a product id, and load an existing appeal for an order detail id. The same pattern repeats across the payment, recharge, phone verification, login and chat screens. Pointing the app at a different server means hunting through every activity for literal strings, and a mistyped path is easy to miss. The appeal screen should take its endpoints from the app's shared, central definition of service addresses, so that one place controls where requests go. Request behaviour should stay exactly as it is.

Today the appeal activity builds its requests inline. Each call goes through mHttpUtils.send with a literal URL. Two are POSTs, to saveAQSQAnswer and updateAQSQ under the order path. Two are GETs: findAQSQQuestionByPid, keyed on pid, and findAQSQ, keyed on odid. The host is baked into every string. The problem is not one bad request. The address is duplicated per call and per screen. Other activities hard-code different hosts too: the payment screen uses a separate host, and the chat and login screens use another, one of them over https. Nothing enforces consistency.

I'll route these calls through the shared ServiceURL class in the common package. The other screens are being moved onto it as well, with constants such as APP_ORDER_PAY, RECHARGE and USER_LOGIN. For this file I use SAVE_AQSQ_ANSWER, UPDATE_AQSQ, FIND_AQSQ_QUESTION_BY_PID and FIND_AQSQ, and add the import. I could put a private base-URL constant in the activity and concatenate paths. That would still leave every screen with its own copy of the host, which is the thing I want gone. The HTTP methods, query parameters and callbacks stay untouched, so only the address source changes.

ServiceURL probably needs to gain these four constants, and that still needs a look. Each must resolve to the same path the literal used, otherwise requests silently hit the wrong endpoint. Whether the constants keep this host or share a base with the other screens' hosts also needs checking. A test, or at least a check, should pin each constant to the expected full URL. It should also confirm that the pid and odid lookups and both POSTs still reach the server with their parameters intact.